GUI tests can hang when the JVM first loads MouseEvent while the X toolkit is already bringing up a window. Only PortBlockTest guards against this today, and only inside one test method. Every test that shows a window through the shared Gui helpers should be protected, so no GUI test can stall the build this way.

At the start of drawLineBetweenPortsAndRemoveIt, PortBlockTest calls MouseEvent.getMouseModifiersText(0). The call forces MouseEvent to load before any window appears, because that class loading can deadlock with the X toolkit. The guard only helps that one method. Any other test that opens a frame through Gui.onEdt gets no such protection and can hang. The guard belongs in one shared place that every windowed test already goes through, and that place is Gui, the helper class these tests use to run code on the event thread.

I'll put the call in a static initializer on Gui. Any test that touches Gui, for example by calling Gui.onEdt to build a frame, initializes the class before that code runs, so MouseEvent loads first. The call in PortBlockTest then does nothing extra, and I can remove it along with its comment. Its MouseEvent import probably goes too, but I need to check that nothing else in that file uses it. A test that builds windows without going through Gui would still be exposed, so that is worth a look. The check worth keeping is that drawLineBetweenPortsAndRemoveIt still finishes without hanging.